When a compound query joins two sides with UNION and one side's class has no table yet, that side is already dropped. Its bound parameters are probably still passed along, though, so they no longer match the placeholders and the count or find fails. A dropped side should take its parameters with it.

The existing test already shows that Sql.compound drops a side whose class (QNever) has no table: counting the union of that side with the QNote side where stars > 2 gives 3. In that case the dropped side has no where clause, so it carries no parameters. My guess is that the compound collects parameters from both sides no matter which sides end up in the SQL. If the missing-table side has a "stars > ?" filter, the final statement would then get one more parameter than it has placeholders. That would either fail or, worse, bind the wrong value.

I want the parameter list to come from the surviving sides only, in their order. That seems better than filtering placeholders later. I also want to check whether the EXCEPT and INTERSECT paths and the sibling-class case handle a dropped side the same way. A test should give the missing-table side its own parameter (4) and still expect a count of 3. That shows the 2 binds to the remaining side.